The drag-and-drop options type used by the matrix modeller lives inside the matrix modeller package. Other client components can't share the same drag-check contract without depending on matrix modeller internals. Drag permission checks should use a common, framework-level options type. Existing matrix behaviour must stay unchanged.

Right now AMatrixPane overrides isDragAllowed with a parameter of type AMatrixDragAndDropOptions, imported from the matrix modeller's common frameworkhandler package. The pane always returns false, so it never allows a drag to start. Because the hook signature is tied to a matrix-specific type, any generic drag-and-drop code in the client framework that wants to call isDragAllowed has to know about that matrix class. I want the framework-level ADragDropOptions in com.quadetro.aris.client.framework.transfer to be the shared parameter type. I'm not wrapping or converting the old type at each call site.

Since this method carries @Override, the declaring base type or interface has to switch to ADragDropOptions at the same time, or this won't compile. The same goes for every other override and caller of isDragAllowed, and for whatever constructs the old options object. That probably means moving or replacing AMatrixDragAndDropOptions itself. The return value of false stays as it is. A test should pin down that isDragAllowed on this pane still returns false for any options passed in.